The order list adapter wires its four tap targets (the row, the price detail, cancel and send) with separate inline lambdas. Other views now route clicks through one listener class per screen, keyed by a code. This adapter should do the same, so click handling is consistent and each tap still reaches the right handler with the bound order and position.

Today, every bind of an order row builds four lambdas. They call dispatchItemClick, dispatchDetailPriceClick, dispatchCancelOrderBtnClick and dispatchSendOrderBtnClick with this bind's listBean and position i. ThirdPlatformAutoOrderItemClickListener already exists and switches on an action id. Its mapping, though, is 0 for the item, 1 for send and 2 for cancel, and anything else runs the detail handler. If I just swapped the lambdas for that class and numbered the views in their natural order (row, detail, cancel, send), detail taps would send the order and send taps would open the price detail. So I'm changing both sides together. In the listener, 1 becomes the price detail and the default case becomes send. The adapter passes 0 to 3 in that order and says in a comment what the codes mean.

A new listener per bind still captures the current bean and position, so recycled rows behave as before. Any code outside 0 to 2, negatives included, now falls through to send, and the comment there should say so. A test should tap each of the four views and check that the matching perform handler fires with the bound bean and position.